The shared LiveData state class is still called `Result2`, and view models across the app use that name. Examples are the material edit, material edit result, video post, video look and Instagram share view models. The name says nothing about the type, and the trailing "2" suggests a leftover duplicate. We want the type used under the plain name `Result` everywhere. The material edit view model should also take `CoroutinesHelper` from `tv.athena.util.coroutines`, not the old framework package. Observers must see exactly the same states and messages as today.

`MaterialEditViewModel` keeps a `SingleLiveEvent` of `Result2` behind the public `postState` LiveData. `loadMaterial` emits `PROGRESS` when it starts, and again if a fetch is already running. After the call returns, it emits either `ofString` with the server message or the load-failed text, or `EMPTY` once it has published the first material item. It also imports `CoroutinesHelper` from `framework.async.util.coroutine`. The work here is purely a naming and package move. None of that control flow should change, and `loading` is still reset when the call returns.

I am switching every reference to `app.livedata.Result` and using the same factories and constants: `PROGRESS`, `EMPTY`, `COMPLETE`, `ofString`, `ofMessage`, `ofProgress`, `ofError`, and the two-argument constructor. A typealias that keeps `Result2` around would leave two names in circulation, which is what we want to get rid of, so I'm not adding one. Because `postState` is public and typed `LiveData<Result2>`, any fragment or activity observing it probably names the type too. Those callers need the same import change, and I still need to look through them.

The main trap is that `Result` collides with Kotlin's built-in `kotlin.Result`. Each file must import `app.livedata.Result` explicitly, or `Result.ofString` and similar calls will resolve against the stdlib type and fail to compile. Files that use both types would need an alias. `CoroutinesHelper` simply needs to resolve from its new package. A compile of all affected modules is the real check. A unit test should pin down the state sequence of `loadMaterial`:
- `PROGRESS` first.
- `PROGRESS` again on a repeated call while loading.
- `ofString` carrying the server message or the fallback text on failure.
- `EMPTY` on success.